When a phone subscribes to an event source by SMS, the phone is registered as a push device under whatever application environment the request named, for example an Android environment. That environment has no SMS gateway, so the phone never receives messages through the SMS gateway configured for the application. An SMS subscriber's device, and its subscription, should belong to the application's SMS environment so that notifications to that phone go out through the application's configured SMS gateway.

Today getOrRegisterSMSDevice looks up the phone with pushService.getDevice(applicationId, phoneNumber). If the phone is new, it registers it with the environment id set to the incoming applicationId, such as "pushsmsapp-android-1.0", and the application id set to the part before the first dash. The subscription lookup in the caller also uses applicationId. So the device and its subscription live in the Android environment. When the dispatcher sends an SMS for that device, it probably resolves the gateway from the environment, and the Android environment has none.

The fix is to derive the application name first. I cut applicationId at the first dash, or keep it whole when there is no dash. Then I ask GadgetUtils.getSMSApplicationId for the application's SMS environment id and use that id for the device lookup, for the new device's environment, and for registerDevice. The application id stays the bare name. In the caller, the subscription lookup has to use device.getEnvironmentId() instead of applicationId. Otherwise it looks in the wrong environment, finds nothing, and creates a duplicate subscription every time. Building the environment id by hand from the name would copy whatever naming GadgetUtils holds, so I reuse that helper. An application name that itself contains a dash would be cut short, but the existing code already cuts that way.

Tests need an application with SMS enabled and a gateway that points at a local HTTP server, so the SMS that actually goes out can be captured. The routing test should now look for the subscription under "pushsmsapp-sms" rather than the Android environment. It should also check that unsubscribing removes the subscription there.